The class's string-building loop and its method-handle lookup branches are cluttered with bare `"".length();` statements. They compute a value and throw it away, so they do nothing except make the code harder to read and review. Please strip these no-op statements so the code says only what it does. The behavior of the class must stay exactly as it is.

In the loop that XORs each char of one array against another and appends the result to a StringBuilder, there is a standalone `"".length();` call. The same call sits at the end of several branches in the method-handle resolution logic: after findVirtual, after the virtual/static if-else as a whole, and after findGetter, findStaticGetter and findSetter. Each one evaluates the length of an empty string and discards the result. That has no side effect and influences no control flow. The `mh` assignments and the counter increment `++n` are untouched by them, so deleting the statements cannot change which lookup runs or what string is produced.

I'm only deleting these statements. I'm not restructuring the branches or renaming the unclear `constants` and `linkTypes` names, because that would widen the change beyond pure cleanup. The remaining else paths, findStatic and findStaticSetter, keep their assignments as they are. Other files probably carry the same pattern and get the same treatment separately. A useful test is a regression one: the decoding helper returns identical strings for the same inputs, and each lookup kind still resolves to the same handle as before.